Pages other than the friends page do not know the player's friends until that page is opened and loads the list. After login, the friend list should be fetched once and kept in the shared friend store, so that every page knows the player's friends from login on.

At the moment GlobalListener handles only two kinds of message itself. A pending friend-request list (type 22) goes to FriendStore.setRequests, and everything else is passed to RemoteApi's notifyGame. At login, ConnectionManager stores the account info and the login type, and puts the self info in FriendStore, but it never asks for the friend list. So FriendStore has no friends until some page requests them. The plan is for ConnectionManager to send a FriendListRequest for selfInfo.userId right after setSelfInfo, with globalListener as the callback.

That makes GlobalListener the listener for the reply. It needs a branch for FriendListResponse.TYPE that calls FriendStore.updateFriends with the response's friends. Without that branch, the list would fall into the else and be sent to the game. I am putting this in the existing listener rather than adding a separate one-off callback, because GlobalListener already owns the friend-request store update. Two things still need a look: that FriendStore.updateFriends exists with suitable behaviour, and that an empty list is handled. A test should pin down that a type-30 message updates FriendStore and does not reach notifyGame, and that login sends the request.